The Snowman King physics body, like the other enemy bodies in this package, does not build against libGDX. It refers to a list type, logger and sound call that don't resolve, and its init code calls an unclear one-letter method on the Box2D body. The class should use the standard libGDX and Box2D API so it compiles and behaves as intended: the body keeps a fixed rotation, hits play the kick sound, and stamina changes are logged. Until then the boss can't be built or played.

Right now `SnowmanKingBody` keeps its stands in an `ObjectList<StandState>`. After creating the body it calls `body.b(true)`. When it takes a hit while not defending, it calls `SoundManager.getInstance().play(...)`, and it logs stamina through `Logger.instance.debug`. None of these match the libGDX API the rest of the class uses. The import block is also thin: the class works with body and fixture definitions and contact callbacks, but `BodyDef`, `FixtureDef`, `Manifold`, `ContactImpulse`, `Vector2`, `MathUtils`, `Array` and `Gdx` are not imported. The sibling bodies (`SpineWormBody`, `ScorpionPlatform`, `SkeletonEnemy`) have the same pattern, and I'm fixing them the same way so the package agrees.

Each call gets the libGDX equivalent. The collection becomes `com.badlogic.gdx.utils.Array`. `body.b(true)` becomes `setFixedRotation(true)`. That is probably its meaning, since a boolean set right after `setUserData` fits a body that must not tip over, though the scorpion's nearby comment is about its kinematic sensor legs instead. Logging goes through `Gdx.app.debug` with the same tag and message. For sound, I call `playSound` on the project's `SoundManager` rather than adding a wrapper, though I still need to confirm that method exists with a single path argument. I'm not adding an adapter for the old names because that would keep unclear APIs alive.

There are edge cases to check. libGDX `Array` reuses its iterator by default, so nested for-each loops over `stands` would throw. I need to look at how stands are iterated. `Gdx.app.debug` only prints at debug log level, so the stamina trace disappears otherwise, which is acceptable. A test should pin down several things: after `initBody` the body reports fixed rotation, a hit while not defending lowers stamina by one and plays `audio/kick.wav`, a hit while defending does neither, and at zero stamina the fixtures turn into sensors.